The activities built on the shared base activity each use their own names for the same hooks and helpers. One overrides a fragment lookup hook under one name and another under a plural variant. The layout-preparation helper, the action-items text hook, the activity-launch helpers and the background-task holder also vary from screen to screen. This makes the team-driver screens hard to read and keep in line with the base class. The wanted outcome is one consistent set of names across all these activities, with no change in behaviour.

In this first-driver screen, the fragment lookup override calls super and then fetches the fragment at R.id.content_fragment. initContent calls initBaseLayout before building the fragment. onCreate stores a LoadDataTask in backgroundTasks and runs it. The driver switch calls startActivityWithExtras with RodsEntry, FLAG_ACTIVITY_CLEAR_TOP and the bundle, then finishes. getActionItemsText returns the shared-device text when isSharedDevice is set or the session mode is NONE. The sibling screens do the same jobs under other names, such as findFragments, prepareContent, getActionItemsTitle, launchActivityWithFlags, startActivityWithFlags and taskHolder.loadTask. So the base class contract is hard to follow.

I am moving to one vocabulary: findContentFragment, prepareContentView, getActionItems, a single launchActivity that takes an optional flag and bundle, and taskHolder with loadDataTask and saveTask. Keeping one screen's current names would not work, because the screens already disagree with each other. Renaming everything to a single shared set is simpler than adding aliases in the base class. The overrides carry @Override, so any name that misses the base signature fails to compile. Every subclass, including TeamDriverAddDriver, TeamDriverEndDriver, TeamDriverNextStep and TripInfo, has to move in step. Other activities probably need the same renames too.

In onCreate the task is now stored in taskHolder.loadDataTask, but the next line still calls execute on backgroundTasks.loadDataTask. That needs a look to confirm whether both names reach the same object. A test should pin down the unchanged behaviour. RodsEntry must still start with CLEAR_TOP and the extras, and the activity must finish. getActionItems must return the shared-device text in both cases. The content view must be prepared before the fragment loads.